In the round-trip purchase flow, pressing back on the return-trip list should take the user back to the seat map for the outbound trip. The seat already chosen (06) should still be in the cart, and pressing "Prosseguir" again should reopen the return list. Today this path is either broken or untested.

After the user picks seat 06 and taps selecao_poltrona_btn_prosseguir, the seat selection screen opens a ServicoActivity listing the return trips. Going back from that list to the seat map has probably not been handled carefully. The seat screen may finish itself or drop the chosen seat, so a second "Prosseguir" would not find the screen alive or the cart intact. I want to cover that path in CompraPassagensTest right where the return list first opens. I'll press back on it, hand control back to the seat screen with devolve, and check that the cart keys are still "[06]". Then I'll tap "Prosseguir" again, assert that selecao is not finishing, and get a fresh ServicoActivity.

I'll reassign volta to the new activity, so the existing checks on origin, destination and the four departures run against the reopened list rather than a stale one. Whatever production code keeps the seat screen alive and its cart entry intact still needs a look. The other test changes, in the cart and the card payment flows, are related but separate. Here I only pin down that the seat is kept across the back press and that the return list can open a second time.